Callbacks in the app are typed inconsistently. Some sites use a custom BooleanCallback interface and others an unclearly named l_2 type, with different method names. The shared native-ad callback and the adapter listeners should use one standard function type, so callers agree on how to invoke them.

In CallerPermissionAcceptedActivity, once MyApplication.nativeAd is non-null, the code reads NativeCallbackHolder.callback into a BooleanCallback and calls onEvent(""). Other sites are already inconsistent. SelectLanguage holds a BooleanCallback but calls invoke. HomeFragment and AdvaceSettingActivity use l_2 with a method h. The lambda classes, including BooleanLambda, DiscoLightLambda and ValueForwarder, extend kotlin's Lambda but implement BooleanCallback. The root problem is several parallel callback types for what is really a one-argument function. Since those lambdas already sit on Kotlin's Lambda base, the cleanest fix is to use kotlin.jvm.functions.Function1 everywhere. Keeping BooleanCallback as an alias would be the other option, but it would keep the split method names.

So I'm changing the holder's field type, the FontAdapter and ColorAdapter listener fields, the cast in ItemClickListener and the local variable in FontClickListener, and every native-ad call site, so that each one calls invoke. The null checks stay as they are. Other holders of NativeCallbackHolder.callback probably need the same switch. A test should confirm that the stored callback fires with the caller's tag only when nativeAd is already set.